The note screens use bare numbers as Handler message codes: 4098 for search text changes, 4105 for server data received, and 4113 for a failed server request. The birthday list uses 4100 for search. Each number is written once where the message is sent and again in the handler that receives it. Nothing ties the two together, and the codes only carry meaning through nearby comments. The same numbers are repeated across several activities and fragments. I want these codes to have shared, named definitions, so that sender and receiver cannot drift apart and readers can see what each message means. Behaviour must not change.

In this fragment, mHandler switches on msg.what. 4098 refilters the note list from AllDataList. 4105 merges the server JSON into local notes, reloads the list, and then sends local changes back. 4113 shows the send_server_failed toast and stops the refresh spinner. The senders are spread out. initView passes 4098 to UIUtil.AddEduTextChangeListener for the search box. The okhttp callback sends 4113 from onFailure and from a non-2xx response, and sends 4105 with the body string on success. CalendarNoteActivity, CalendarNoteFragmentActivity and FolderCalendarNoteFragmentActivity repeat the same literals. The birthday activity uses 4100 for its search. If one side is edited and the other is not, the message goes unhandled and nothing reports it.

Project code already reads ConfigId for values such as ConfigId.NoteRecordUrl, so I'll add named constants there. In this fragment, 4098 becomes MSG_WHAT_NOTE_LIST_SEARCH_ID, 4105 becomes MSG_WHAT_DATA_COMPARE_FINISH_ID, and 4113 becomes MSG_WHAT_DATA_INSERT_ERROR_ID. The birthday activity's 4100 gets MSG_WHAT_BIRTH_LIST_SEARCH_ID. The names are the ones the config vocabulary probably already follows, even though "insert error" reads oddly for a fetch failure. Renaming them is a separate decision. Private constants in each class would also name the numbers, but they would leave several copies of the same values that could diverge. One shared definition removes that risk.

The constants must be compile-time constants, meaning static final int, because Java switch case labels accept only constants. I also have to keep the same numeric values so nothing shifts. That matters because UIUtil's listener and any other code still holding raw numbers would otherwise stop matching. The files that don't import ConfigId yet need the import: CalendarNoteFragmentActivity and the birthday activity. I'll check whether this fragment and the other files already have it. Comments that cite the literal numbers, such as the note that a non-2xx status uses the same code as a network failure, should refer to the names instead. I should also search the project for other places that still use these literals with the same handlers.

No behaviour should change, so the tests are about equivalence. Typing in the search box should still refilter from the full list, and deleting characters should widen the results again. A successful sync should still merge before it reloads and pushes. A failed or non-2xx request should still show the failure toast and stop the refresh indicator. A simple check could also assert that the constants keep their previous values.